The merged observer class for the filter and consulting screens sets view visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible-but-space-keeping. Each call needs a comment to explain what the number means, and a reader has to trust that comment. Please make these visibility calls say what they mean on their own, so the shimmer-to-content swap on the filter screen and the next-button and up-next-sheet handling on the consulting screen read clearly. Behaviour must stay exactly the same. This is a readability cleanup that matches similar work in sibling observer and fragment classes.

In FilterFragmentMergedObservers, the SUCCESS branch for the filter fragment stops the shimmer and then calls setVisibility(8) on shimmerViewContainer. It calls setVisibility(0) on chipGroupsTags, recyclerFilterValue and recyclerTagGroup. A comment explains that 8 means GONE and 0 means VISIBLE. The consulting branch shows btnNext with setVisibility(0) when movieList has more than one entry. The ERROR case hides bottomSheetUpnext with setVisibility(4), and a comment explains that 4 means INVISIBLE. None of this is wrong at runtime. The problem is that the meaning lives only in comments, which can drift from the code, and a reader can't tell GONE from INVISIBLE at a glance.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants directly and import android.view.View. These constants compile to the same ints, so behaviour cannot change. Once the calls are self-describing, the number-decoding comments become noise. I'll drop the GONE/VISIBLE note entirely. I'll keep the parts that carry real intent: that next is offered when there is a video to step to, and that INVISIBLE is chosen so the up-next sheet keeps its layout space. That distinction from GONE is deliberate and worth preserving. I also want to leave the existing comment saying the lists are revealed even when data is null, because that behaviour isn't changing.

The same substitution is being made in FilterFragmentDataObserver and PictureSelectedFragment, so the codebase ends up consistent. Nothing else here needs touching. There is no logic change, so no new test is strictly needed. If one exists or gets added, it should check that after SUCCESS the shimmer is GONE and the three content views are VISIBLE. It should also check that ERROR leaves bottomSheetUpnext INVISIBLE rather than GONE.